The second parameter of onFieldChange in the CashLine binding classes is named `flags`. The value it carries is a field id, not a set of flags, so the name misleads readers. Rename it to say what it holds, keep the behaviour the same, and do it the same way in every binding.

In CashLineUnbilledBalanceBindingImpl, onFieldChange switches on `index`. Index 0 is the arrowExpanded MutableLiveData and goes to onChangeViewModelArrowExpanded. Index 1 is the groupVisible ObservableInt and goes to onChangeViewModelGroupVisible. Both receive the second argument, which is named `flags`. That name is easy to confuse with the dirty-flag bits the comment mentions (0x1, 0x2), yet the argument is the id of the property that changed. Renaming it to `fieldId` removes the confusion. I am not changing the helper signatures; I am only renaming the argument passed to them.

The same rename is due in the other CashLine bindings: CashLinePayOptionsItemViewBindingImpl, CashLinePayOptionsBottomSheetBindingImpl and CashLineContentAccountSummaryBindingImpl. This keeps the convention the same across all of them. It is a parameter rename and nothing else, so the switch cases, casts and return values stay identical. No test should change. The existing binding tests, or at least a compile, are enough to confirm that the index dispatch still behaves the same.